In `extractServerBaseUrl`, the local variable that holds the matched "scheme plus host plus optional port" prefix is named `scheme`. That is misleading because it holds much more than the scheme. Rename it so the name says what it holds, keeping the function's behavior exactly the same.

Today `extractServerBaseUrl` runs a case-insensitive regex for an http or https prefix up to the first slash. It trims the match and falls back to an empty string, returning null if the result is blank. Otherwise it parses the value with `URI` and rebuilds scheme, host and a port (the port only when positive), and any exception still lands in the catch. The variable carrying that prefix is called `scheme`. Right below, the code also reads `uri.scheme`, so the name collides in meaning with the real scheme and makes the function harder to follow.

I'm renaming it to `baseUrl` everywhere it appears: the assignment, the blank check and the `URI` constructor. The regex, trimming, port handling and error path stay untouched, so no behavior changes. The nearby cleanups in other activities are the same kind of readability tidy-up. A test should confirm the output is unchanged: a URL with a path and explicit port returns scheme://host:port, a URL without a port omits it, and a non-http string returns null.